The watch screen test is flaky once it moves from the signed-out flow to a signed-in subscriber. The same activity is reused across the login switch, so a reply still in flight for the previous, signed-out user can land on the subscriber's screen. The test should then wait for a stale subscribe or login button, or start the wrong playback. The subscriber part needs to run on a screen that only ever sees the subscriber's data.

Right now the test logs in as the guest path on `main`, checks that the purchase intent opens `PLAYER_PURCHASE_URL`, then calls `logIn(ANNA)` and keeps using that same `main`. It opens drawer row 4 there, waits for `subscribeNowButton` and `loginButton` to disappear, and asks that activity's `WatchViewModel` to play a race. Any request the earlier user's screen started can still complete after the login and repaint or re-drive that activity. That makes the wait-and-play step depend on timing.

I could try to cancel or drain the earlier work, but the test doesn't own those requests. The cleaner fix is to start a fresh activity with `startMain()` after `logIn(ANNA)` and run the rest against it. That covers opening the drawer row, the `waitUntil` on both buttons, `ViewModelProvider(...)` for `WatchViewModel`, and `startedActivity` for `PlayerActivity`. A short comment will explain why the test starts the activity again. The `TestServers.shift` try/finally stays as it is. The test should still show that the subscriber sees neither button and that the `STREAM` extra ends with the live adaptive playlist for `raceId`. A related DataStore interference in `CachingWorkerServiceTest` is handled separately with its own sandbox config.